When the activity is recreated while the retry dialog is open, for example on rotation, the fragment manager brings the dialog back without its callbacks or message. Its buttons then do nothing useful. After recreation the stale dialog should be gone, and the screen should show a working one again if the task still fails.

RetryTaskDialogFragment takes retryCallback, cancelCallback and message as constructor arguments. When the activity is recreated, the fragment manager re-instantiates the dialog and restores it, but those values are not kept. The restored dialog is an empty shell: retry and cancel are lost and the message is missing. It also needs a no-argument constructor to be rebuilt at all. That is probably why I am giving retryCallback a default of an empty lambda, which makes every parameter defaulted.

I am not trying to persist the callbacks into a Bundle, because lambdas cannot be saved. Instead, in onCreate, when savedInstanceState is non-null, I dismiss the dialog immediately. The screen that originally showed it is expected to run its task again and show a fresh dialog if the task still fails. A test should recreate the activity with the dialog open and check two things. First, no dialog is found under TAG right after recreation. Second, a new, working dialog appears later, and its cancel button behaves as it should.